The SOAP tie for the document manager holds the wrong result types for three operations. getDocumentOwner, getPrivateRoot and getFolderDetails do not match what the service endpoint interface returns, so those calls cannot deliver their real results. The tie should line up with the interface.

In DocumentManagerSEI_Tie, each operation handler declares a local result before it unpacks the request struct from the body, either straight or through a SOAPDeserializationState wrapper. Three of those locals have the wrong type. getDocumentOwner holds a String, but DocumentManagerSEI now returns UserId. getPrivateRoot holds a Document, but the interface returns Folder. getFolderDetails holds a FolderDetails, and the interface returns Folder. Assigning the interface call to these locals then either fails to compile or stores the value under the wrong type. I change only the declared types so they match the interface, since the interface is the contract.

The response structs and serializers for these three operations probably use the old types as well, so they need a look. So do the WSDL and type mappings for UserId and Folder. A test should call each of the three operations through the tie and check that the response carries a UserId or a Folder whose fields survive the round trip.